The viewed-jobs count use case imports io.reactivex.Single and kotlin.Unit under opaque aliases (v_2, b0_2). Its class header and method signature are therefore hard to read, and it differs from ordinary Kotlin style. I want the plain type names used throughout, with no change in behaviour. The sibling my-jobs use cases need the same cleanup.

SCGetViewedJobsCountUseCase extends SingleUseCase2<Long, b0_2>. Its buildUseCaseObservable takes b0_2? and returns v_2<Long>, delegating straight to FavouritesProvider.getFavouriteCount. Both aliases point at well-known types, and why they were introduced is unclear. The only thing they do is hide that the params type is Unit and that the return is an Rx Single. Dropping the `as` clauses and writing Unit and Single directly is the smallest fix. I considered keeping the aliases and renaming them to something readable, but that still adds indirection for no gain, because no name in the file clashes with Unit or Single.

This is a pure rename at the source level. The resolved types stay identical, so the override still matches SingleUseCase2's signature and callers are unaffected. The nullable Unit? parameter and the unchanged delegation have to stay as they are. The saved, applied and reload use cases and the work-experience and smart-lock use cases carry the same Unit alias, and the reload ones alias Completable instead of Single, so I'm updating them consistently. Existing tests should pass as they are, and a compile check is enough to confirm the change.